The class that builds the root of the theme screen is written against opaque names: single-letter packages, mangled class names and methods such as `x`, `O`, `s` and `y` on the composer. Nobody can tell which call opens a group and which closes one, where state is remembered, or how the column node is built. That makes the code hard to review or change safely. I want it written against the public Jetpack Compose and Kotlin standard library APIs. The screen must behave exactly as it does now: the same layout, padding, remembered theme list and top bar.

Today `ThemeScreenContent` is a two-argument lambda class. Its `Content` method runs when the composer is not skipping. It applies the status bar colors and opens a replaceable group. It then builds a column layout node with a top/start measure policy and reads density, layout direction and view configuration from composition locals. It creates the node on insertion and reuses it otherwise, and writes those values into the node. Next it remembers a themes state seeded from `ThemeManager.INSTANCE.getThemes()`. It passes that state to `ThemeListScreen.show` with padding of 20, 0, 20 and 10, plus a composable lambda with key -550093766 that wraps `ThemeTopBarContent`. Finally it closes everything. All of this goes through names like `h0.k_2`, `u0_2`, `l2_2.b` and `o0.c_2.b`, so the comment that insists every start has a matching end cannot be checked by reading.

The fix is to map each call one-to-one onto the Compose runtime API it corresponds to. `x` becomes `startReplaceableGroup`, `O` becomes `endReplaceableGroup`, `y` and `r` become `rememberedValue` and `updateRememberedValue`, `C`/`F`/`q`/`s` become `startReusableNode`, `createNode`, `useNode` and `endNode`, and `E`/`e` become `disableReusing` and `enableReusing`. I keep the class shape, `Lambda` implementing `Function2` with an `invoke` that returns `Unit.INSTANCE`, so the composable lambda wrappers can keep calling it. I considered rewriting it as an idiomatic Kotlin `Column { }` block. I'm not doing that: it would change the group structure, the keys and the `changed` bitmask 27656 passed to `ThemeListScreen.show`, and the sibling lambda classes are being translated in the same literal style.

Some pieces are awkward to reach from Java. These are the node updater setter, dp values, which are a value class, and `PaddingValues`. For them I route through a small `ComposeInterop` helper (`setNodeValue`, `paddingValues`, `skippableUpdater`), which the top bar and tabs classes also use for `spacedBy`, `padding` and `height`. Whether that helper exists already or needs creating still needs a look. It has to keep dp semantics and the same argument order, start-top-end-bottom for padding.

For the remembered state, the old call passed a defaults mask, which probably means the structural equality policy. I pass `structuralEqualityPolicy()` explicitly. Since `ThemeType[]` is compared by reference under that policy, a filter that writes a new array still triggers recomposition. The group order needs care. The opens are -483455358, -1323940314, the reusable node, 2058660585 and -1163856341, with -492369756 closed right after the remember block. The closes must run as two group ends, then `endNode`, then two more group ends. Tracing has to stay balanced too: `traceEventStart` with the same key and source string, and `traceEventEnd` only under `isTraceInProgress()`.

Other code has to follow. `updateThemes` now takes a `MutableState<ThemeType[]>`, so `ThemeFilterListener` and any other caller must switch types. `ThemeTopBarContent` and `ThemeTabsContent` move to `MutableState` and `Composer`. `ThemeActivity` moves its theme holder to `MutableLiveData`. The remaining references to the old names across the activity package all need to go in the same change, or it won't compile.

A test should pin down behavior rather than structure. On first composition the list shows every theme from the manager. Choosing a filter tab replaces the shown list, and that filter survives recomposition. The top bar title and back action still work. The list content keeps its 20/0/20/10 padding. Recomposing repeatedly must not hit a group-balance failure in the composer.